Several UI tests each carry their own copy of the email/password login and PIN-creation steps, and the home flavour bundles the "land on Home" check into login. Every test should use one shared login path, so that a change to the login screen only has to be fixed in one place.

Today this survey test calls logInToHome from the home package. That helper opens the start screen, taps "I already have an account", types ann@example.com and secret123, taps the login button, enters the PIN 1357 on both the "Set a PIN code" and "Repeat the PIN code" screens, and finally waits for "Ann Lee". DisabledAccountTest and AccountStatesTest each keep a private logIn and logInWithPin, and PartnerApplicationTest a private logInWithPin, doing almost the same steps with different credentials. I am moving login into shared helpers in the com.valvonix.partners package (logIn, typePin, and a logInWithPin that defaults to Ann's account) and deleting the copies, including logInToHome.

The shared helper should not wait for "Ann Lee". It is probably also meant for flows that never reach Home, and putting the wait in the helper would hide what each test expects to see. So here, and in HomeTest and NotificationsTest, I call logInWithPin and then awaitText("Ann Lee") before the survey wait. The home file keeps only partnerWithAClient, and its now-unused Compose imports go.

The PIN entry has to stay reliable across both PIN screens. The old home helper waited for each title before typing, while the private copies only waited for "Set a PIN code" and called waitForIdle between rounds. typePin needs a look to make sure it covers that. Test-wise, this survey test should still find the Refiner survey intent after landing on Home.